Code that reads stored user settings, such as the monthly subscription flag and end time, calls single-letter methods like `a` and `e`. The names say nothing about what they do, so these reads are hard to follow. The calls should say plainly that they read a stored preference, and behaviour must not change.

In `refreshStatus`, the code checks the "user_account_monthly" flag with `com.arcsoft.hpay100.b.c.a(this, ..., false)`. It then reads "user_account_monthly_time" with `a(MyApplication.getInstance(), ..., 0L)` and formats that value times 1000 as yyyy-MM-dd. Which overload of `a` runs depends on the type of the default: boolean, long or int. Other callers read strings through `e`. Writes go through `c.b`. I am giving the read overloads, including the string one, one shared name, `getPreference`. A wrapper class would still mean touching every call site and would add another layer, so a rename is simpler.

The trap is overload resolution. Each default has to keep its exact type. If 0L became 0, the long read would silently turn into the int read. So I keep the literals as they are. Every other caller across the project has to move to the new name too, and the `c.b` writes stay as they are. I still need to check whether `c.a` has other overloads that mean something different, because those must not be renamed. A test should check that `refreshStatus` shows the same date for a stored time in seconds, and that the flag reads the same value as before.